On the add/edit advertisement screen, product-page ads are filed under the wrong category. Picking a subcategory still saves the ad under its parent, so the ad never shows in that subcategory's list. Categories that have no subcategories, such as Furniture, cannot be chosen at all: the tap does nothing useful and the form then asks for a subcategory that isn't offered. A fresh ad screen can also upload an image picked on an earlier screen. Ads should be saved under the most specific category picked, childless categories should work, and each new screen should start without an image. The edit-product screen has the same childless-category problem.

When the ad is submitted, the "category" part is built from main_cat_id. Picking a subcategory writes cat_id and leaves main_cat_id as the parent. The server therefore stores the parent id, and a listing filtered by the subcategory id never returns the ad. In edit mode, main_cat_id is first set from the cat_id extra and then overwritten with the sub_cat_id extra. The sent value happens to be right there, but only by that accident. cat_id is the variable that actually tracks the most specific choice, so the upload should send cat_id. main_cat_id stays the parent, because it is still used to query subcategories and to check that a category was picked. I still need to check that the edit path fills cat_id from its extras. If it doesn't, an edited ad would go out with an empty category.

The second bug is in CategoryAdapter's click handler. An item whose is_sub is not "1" only hides layout_p_sub_category. It sets no text and no ids, so the user's tap is silently ignored. Even if it did select something, the submit validation for type "2" always demands non-empty text_product_sub_category, even while that row is hidden. For a childless category, the else branch should set the title, cat_id and main_cat_id all to that category, since it is itself the ad's category. The subcategory check should apply only while the subcategory row is visible. Using the row's visibility as the condition keeps it in step with what the user can actually fill in. EditProductActivity has the same shape, with selected_cat_id in place of cat_id for what gets sent. It needs the same two fixes.

Third, pathImage is static because the static CompressImageTask writes to it. That means an image picked on one screen is still there when the next AddAdvertiseActivity instance uploads. Making it an instance field would mean reworking the task's way of reaching the activity. Clearing it at the top of onCreate is enough, because each screen then starts empty and the task only sets it after a decode succeeds. The tests currently reset the field by reflection before each test. That workaround should go, so the tests exercise the real behaviour.

One edge case stays as it is: switching the ad type to "1" does not clear cat_id, so an earlier product-category pick is still sent. I'm not changing that here. I'll only correct the comment so it names cat_id instead of main_cat_id. Several doc comments also describe the old behaviour, namely the pathImage note, the field note about what is sent as "category", the note in the edit branch, and the adapter's class comment. They all need rewording to match the new behaviour.

For is_sub "1", the existing branch still clears the subcategory text, so the form insists on a fresh subcategory pick. I need to confirm that the subcategory adapter sets cat_id, because the upload now depends entirely on it.

The tests should pin down the following. A product-page ad with a picked subcategory is stored with the subcategory's id. Listing ads by that id returns it, and listing by a sibling subcategory's id does not. An ad in a childless category like Furniture saves with that category's id and passes validation with the subcategory row hidden. Opening a new screen after an earlier one does not carry over the earlier image, and editing an ad keeps that ad's own image. On the product side, a test should move an existing product into a childless category. It should check that the subcategory row is gone and the category text is updated, and that the saved category id changes.